Photo thumbnails in the drag list are decoded from the full-size image file at every pixel. With large camera photos this spends a lot of memory and can run the app out of memory. Thumbnails should be decoded at a reduced size that still stays sharp enough for display at about 150 pixels.

Today getImageThumb in DragListAdapter sets outHeight and outWidth to 150 and then calls BitmapFactory.decodeFile. The decoder only writes those fields as output, so the 150 values limit nothing. With no inSampleSize, the whole image is decoded at 2 bytes per pixel, and a few large photos in the list can fill the heap. The hint those fields seem to give is wrong, so setting them again will not help. What I need is a first pass with inJustDecodeBounds to read the real width and height. From those I pick a power-of-two inSampleSize, doubling it only while both sides would still be at least 150. Then I clear inJustDecodeBounds and decode for real. A power of two is what the decoder handles best, and keeping both sides at least 150 avoids blurry thumbnails.

Images already smaller than 300 on either side keep a sample size of 1. If the file cannot be read, the bounds pass leaves the dimensions unusable, so the loop does not run and the second decodeFile still returns null as before. The same full-size decode happens in ConverEditActivity, ConverImageEditActivity and StrategyImageEditActivity, so I apply the same sampling there. I also update the doc comment. A test should check that a 4000×3000 image comes back no smaller than 150 on either side and well below full size, that a 200×200 image comes back unchanged, and that a bad path returns null.